Selecting a row in the search list is unreliable. A tap that lands while a row is not bound to an adapter position, for example mid-refresh or during filtering, looks up index -1 and crashes the app. Filtering also replaces the list the adapter is showing from a background thread, so the visible rows can change under the RecyclerView before it is told. Taps on unbound rows should be ignored, and the shown list should only change when results are published.

In SearchAdapter the row click listener calls sourceAndDestModelDataListFiltered.get(getAdapterPosition()) unconditionally. getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is unbound or during a pending layout update, and get(-1) throws. The fix is to guard that call and do nothing when the position is NO_POSITION, which is the same guard the bus and booking adapters get. The second problem is in performFiltering. It assigns sourceAndDestModelDataListFiltered directly on the filter's worker thread, both for the empty query (the full list) and for the filtered list, and then hands that same field back in FilterResults. The adapter can therefore read a list that differs from what it last reported to the RecyclerView.

I would rather not lock or copy the field. Instead I build the result in a local resultList and return it through FilterResults. publishResults, which runs on the main thread, already assigns the field. The matching rules stay the same: an empty query returns every row, names match ignoring case, and phone matches the raw text. A test should pin down that filtering still narrows and restores the list after publishing. It should also check that a tap on an unbound holder does not throw. I still need to check that publishResults casts the values and calls notifyDataSetChanged.